When the player is rebuilt (for example after a security-level change or a new stream), the viewer's earlier choices are lost. A quality picked by hand, the chosen audio track and the chosen subtitles are not carried over. Audio defaults can land on a Dolby Digital track. The reported video quality comes from track selection, not from what is actually being played. Analytics only hear about playback starting, never stopping. Audio underruns and sink errors are not counted at all. Keep the earlier choices across rebuilds, report the quality really played, and feed audio problems into the security-level logic.

Today `PlatformPlayerClient` does most of its reporting from the player `Listener`. `onIsPlayingChanged` calls `statisticsManager?.onPlaying` only when `isPlaying` is true, and it passes `wasPlayerReady`. `onTracksChanged` finds the selected video group and calls `selectAutoQuality` for each selected format. It then sends `onVideoProfileChanged`, with "auto" inferred from `currentQuality` being null. `initTracksFromMainStream` posts qualities, languages and subtitles. It picks a default audio track only when `currentAudioTrack` is null, and it never pushes any earlier choice into the `CustomTrackSelector`. So a new player keeps the provider's remembered values while ExoPlayer itself plays its own defaults.

The selected track in `Tracks` is not the format being rendered. The honest source is a downstream format change, which carries a selection reason. I want an `AnalyticsListener`, `PlatformPlayerClientAnalyticsListener`, attached in the player build next to `playerListener`. It will call `notifyCurrentAdaptiveVideoQuality(format)` for adaptive or initial reasons and `notifyCurrentAdaptiveVideoQuality(null)` otherwise, and it will send the downstream-format analytics event. With that in place, `onTracksChanged` only re-reads tracks. That listener also drives frame-drop and audio-error handling, so it needs `securityLevelRepository` at `internal` visibility and a per-client `AudioErrorControllerImpl` built from the logger and the repository. `dispose()` must call `audioErrorController.dispose()`. I remove `onRenderedFirstFrame` from the player listener. The core `onFirstFrameRendered` notification still has to be sent from somewhere. The analytics listener probably takes it over, and I need to check that, because the audio error counting is defined around first frames.

For restoring tracks I reuse the selector's own machinery instead of writing a second path. `buffer`, `selectTrackToExo`, `clearTrackSelection` and `setExoQualityTrack` become `internal`. Inside the `getAllTracks` callback I do four things:
- If `currentQuality` has a value, I pass it to `setExoQualityTrack`.
- For audio I look up the previous track by id. Failing that, I take the first track whose `langCode` is in `getDefaultAudioTrackCodes()` and is not Dolby Digital, and failing that, the first track. I select it on the provider and push it to ExoPlayer via `findExoTrackFromBuffer(C.TRACK_TYPE_AUDIO, id, null)`.
- If the stream has no subtitles, I clear the subtitle choice and clear overrides on the text renderers.
- Otherwise I re-apply the remembered subtitle the same way.

There are a few edge cases. The default-language match now follows track order, not the order of the language codes, which differs from the old `firstNotNullOfOrNull` loop. An audio id that no longer exists falls through to the defaults. `findExoTrackFromBuffer` may return null, and `selectTrackToExo` already returns early in that case. `setExoQualityTrack` matches bitrate and width as strings, so a stale quality that no longer exists won't match.

Playing and error events move into action objects, `IsPlayingChangedAction` and `PlayerDefaultErrorAction`, handed to `executeAnalyticEvent`. `onPlaying` is now sent on both transitions, carrying the `isPlaying` value. Subtitle name and code are read from a single snapshot of the track. `PlayerDefaultErrorAction` must become `internal` for the client to build it. `IsPlayingChangedAction` should read `client.mediaProvider`, which is the public property. The analytics listener's dropped-frames override has to match ExoPlayer's parameter order, with `eventTime` first. Its call into `changeSecurityLevelIfNeeded` and its `eventParams` construction need checking against the real signatures.

Tests should cover several things. A rebuilt player must re-apply the previous quality, audio id and subtitle to the selector. Audio must fall back to a non-Dolby Digital default language and then to the first track. A stream with no subtitles must clear both the provider and the text renderers. Adaptive versus manual format changes must set or clear the auto quality. `onPlaying` must fire on stop as well as on start. `dispose` must release the audio error controller.